Several callback classes claim to implement Kotlin's `Function1` but do not actually satisfy it. Their entry method is `g`, not `invoke`. They return `kotlin.Unit.a` and check results with `kotlin.ResultKt.a`, and none of these names matches the Kotlin standard library's public API. As a result these classes fail to build against the real library, and Kotlin code cannot call them as ordinary lambdas. They should conform to the standard `Function1` contract and the stdlib names so they compile and are dispatched correctly. Their existing behaviour for every callback kind must stay unchanged.

`MixedWriteAction` packs several unrelated callbacks into one class and switches on `kind`:
- Kind 0 runs an insert.
- Kind 1 forwards a `Long` to `draftItemCloseListener`, if one is set.
- Kinds 2 and 3 unwrap a `kotlin.Result`.
- Kinds 4 and 5 run an update and throw `SQLiteDoneException` when `executeUpdateDelete()` is zero or less.
- The default kind sends a `ChipClicked` event to the fragment.

Every branch returns `kotlin.Unit.a`. The entry point is an `@Override` of a method called `g`. Kind 1 calls `closeListener.g(p0)`, and kind 2 checks its result with `kotlin.ResultKt.a(obj)` inside a try block.

The root problem is naming. `Function1` declares `invoke`, so an `@Override` on `g` cannot compile and the class never implements the interface. The same applies to `Unit.a`: the stdlib singleton is `Unit.INSTANCE`, and the result check is `ResultKt.throwOnFailure`. Why these classes use `g` and `a` is unclear, but they plainly do not line up with the library they import.

One alternative is to keep `g` as the body and add an `invoke` that delegates to it. I reject that for two reasons. The `@Override` on `g` would still be wrong. Dropping the annotation would just leave a redundant second entry point, and every call site like `closeListener.g(p0)` would still target a method that `Function1` does not have. Renaming directly to `invoke`, `Unit.INSTANCE` and `throwOnFailure` is smaller and leaves nothing to keep in sync.

Semantics have to hold exactly, because callers rely on the try/catch shape:
- `throwOnFailure` rethrows the stored exception when the `Result` is a failure. In kind 2 that makes the catch block reset `signatureChanged` and post the `ShowUpdateLaterOrCancelChangesDialogEvent`, just as the current call intends.
- The null check on `closeListener` stays, so a missing listener is still a no-op.

I am leaving the `kotlin.Result` field access `.s` alone here. Whether it matches the library's actual field probably needs a separate look.

The same mismatch appears in every other `Function1` implementation in the project, so this cannot be a one-file fix. Each handler gets the identical treatment:
- `MessageBindCallback`
- `RefreshResultCollector`
- `ErrorRecoveryCollector`
- `MessageErrorHandler`
- `StreamSubscriber`
- `InvalidateAttachmentTask`
- `ActionItemStatusHandler`
- `ResultHandler`

`ResultHandler` also reads a captured holder through a field named `s`. Given its use, that field is probably a `Ref.ObjectRef`, so I switch it to `element`. I should search for any remaining `.g(` calls on `Function1` references and any other `Unit.a` uses so nothing stays half-renamed.

Tests should call each kind through a `Function1` reference rather than the concrete class, which proves dispatch reaches `invoke`. They should pin down:
- Every kind returns `Unit.INSTANCE`.
- Kind 1 forwards its argument to a set listener and does nothing when the listener is null.
- Kind 2, given a failed `Result`, clears `signatureChanged` and posts the dialog event.
- Kinds 4 and 5 throw `SQLiteDoneException` with their respective messages when the update affects no rows.
- The default kind sends a `ChipClicked` carrying the given recipient.